Several socket-response parsers each hardcode the string "001" to decide whether a server reply succeeded. The success code should live in one shared definition, so that every parser agrees on it and a future change to the code only needs one edit.

ResponseBeanParseUtils decides whether to handle a reply's content by comparing flag against the literal "001". Only when that matches does it look at t for msg_private, msg_room or msg_sharemsg and read the nested content object. The same literal is repeated in VmSocketResponseBean.isSuccess and in two places in TcpResponse. Nothing ties these copies together, so a typo or a later change to the code in one parser would quietly make it disagree with the others.

I'll put the code in HFSocketUtil as FLAG_OK, since that class belongs to the socket core, and import it here. I'm not adding a helper method because the call sites compare in different ways: String.equals in Java, == in Kotlin, TextUtils.equals in TcpResponse. Keeping the comparison order as constant.equals(flag) preserves the handling of a null flag. A test should check that FLAG_OK is still "001" and that a message with that flag still routes by t exactly as before.